The NDK crash plug-in's SDK state handler no longer lines up with the crash manager it drives. It calls methods and reads fields the manager does not expose, so it does not build. When the SDK turns ENABLED, the plug-in should start crash reporting on the manager. When it turns DISABLED, the plug-in should tear that reporting down so a later ENABLED starts it again cleanly.

Today, on ENABLED with `initialized` false, the handler calls `initializeCrashHandling()` and `startCrashProcessing()`. On DISABLED it clears `initialized` first, gates the native unregister and the captors stop on `isCrashHandlingActive()`, and disposes `compositeDisposable` and `ibgCompositeDisposable`. The Kotlin manager now has a different shape: its subscriptions live in `disposables` and `coreDisposables`, and the predicate is `isNdkCrashReportingEnabled`. For Java to touch `disposables`, `coreDisposables` and `initialized` directly, those properties need `@JvmField`, and they are getting it. I can either add compatibility shims on the manager or move the plug-in onto the manager's real API. Shims would leave two names for the same state, so I'm updating the plug-in. Startup becomes `subscribeToEvents()`, then `updateFeatureState()`, then `onNewSession()`, in that order, so feature state is known before the session work runs.

The DISABLED ordering stays as it is. `initialized` is cleared up front. `UnsatisfiedLinkError` from `unregisterNDKCrashHandler` is still caught. `disposables` is nulled after disposal, while `coreDisposables` is disposed but keeps its reference. Tests should cover three things. First, ENABLED then DISABLED then ENABLED resubscribes. Second, DISABLED stops captors only when reporting was enabled. Third, a second ENABLED while already initialized does nothing. The test host can reset manager fields directly because they are public `var` properties.